The money transfer fragment no longer fits the rest of the app. It reaches its lifecycle callbacks, context, activity, LiveData, dialogs and biometric prompt through short, unclear one-letter names. It uses a two-value holder type and a session class from a package the auth layer has moved away from. It also calls several shared helpers, activity methods and auth view model methods by names that have since changed. The fragment should use the standard AndroidX and Fragment APIs and the current shared auth types and helper names, with no change to how it behaves for users.

Today the fragment overrides methods such as a(LayoutInflater, ...), a(Context), a(View, Bundle), a0(), b(boolean), b0(), d0() and W(). It reads its host through j() and q(), checks visibility with U(), starts intents with a(Intent), and subscribes to LiveData with a(owner, observer). The login and auth-error observers are typed on b.g.l.d_2 and read its fields a and b_4. The alert and biometric builders are also driven through letter-named methods. What these names map to is unclear. Now that the auth provider and the other fragments use Pair, MutableLiveData, BiometricPrompt.PromptInfo and the real Fragment callbacks, this class is the one that no longer matches. Its overrides probably stop binding to the framework callbacks, so onResume, onPause and onDestroyView logic would silently never run.

I map each call to its framework meaning. The layout method becomes onCreateView, attach becomes onAttach, view setup becomes onViewCreated, and the teardown pair becomes onDestroyView and onDestroy. The boolean callback becomes onHiddenChanged, and the resume/pause pair becomes onResume and onPause. j() becomes getActivity(), q() becomes getContext(), and U() becomes isVisible(). The dialog calls become setMessage, setPositiveButton, setCancelable and create. The biometric builder uses setTitle, setDescription, setNegativeButtonText and build. LiveData subscriptions use observe, and the fingerprint dialog is closed with dismiss(). The comment on pausing also has to refer to onResume so it stays accurate.

I keep the onHiddenChanged parameter name "arrived" and its branch logic as they are. The framework passes true when the fragment becomes hidden, so the !arrived branch is the one that runs when the fragment becomes visible. That branch re-registers the network listener and may load the landing page, and the hidden branch clears the listener.

The shared pieces follow their new names. SessionInfo now comes from app.account.auth.session, and the observers switch to androidx.core.util.Pair, reading first and second. MainActivity's listener setter is now setNetworkListener. UiUtils offers parseQueryString, openPlayStore and hasPremiumAccess. The refresh callback is onRefreshRequested. On the view model, requestLogin, saveCredentials and release become requestSession, saveCredentialsWithBiometrics and clearAuth. The explicit (Activity) cast before requestLogin goes away because getActivity() already returns an activity. I still need to confirm that hasPremiumAccess is the intended replacement for the biometric-availability check in the login observer's gate. It reads differently, and if the meaning differs, the fingerprint enable prompt would show under different conditions.

I keep the existing null guards unchanged. The message handler returns early when getContext() is null, and the connection error paths check getActivity() before calling runOnUiThread. showSignOutError still checks getContext(). In the auth-error observer, the switch on error.first unboxes an Integer. That is only safe because the null check on error and error.first comes before it, so the check must stay first. The onViewCreated and onDestroyView bodies still call Objects.requireNonNull on the MainActivity cast, so a detached call fails the same way as before.

A test should pin down the lifecycle: after onViewCreated and onResume while visible, the activity holds the fragment's network listener, and after onDestroyView it holds null. It should also check that a sign-out requested while paused is queued and then runs on onResume. Beyond that, it should cover a few paths. The handler's documentUpload path should start DocumentUploadActivity with the dfx_token extra. The login path with an error should show a non-cancelable dialog whose OK button opens manual login. The login observer should read the access and id tokens from the pair's second value only when the first value is "xemt".